If the screen rotates, or the activity is otherwise recreated, while a comment is being typed in the bottom comment input, the restored input loses its hint. Pressing send then no longer submits the comment, because the callback went with the old instance. This happens on the live page and on the other comment screens. A restored input should keep its hint, and sending should still post the text where it was meant to go.

Today LiveActivity opens CommentDialog with an anonymous SendListener that forwards to SendComment. CommentDialog keeps the hint and the listener in fields set only from its constructor arguments. After recreation the system rebuilds the fragment through the no-arg constructor, so both the hint and the listener are gone. To fix it, the hint has to go into the fragment arguments. The listener has to be something the restored dialog can find by itself: its parent fragment when one exists, otherwise the activity. An anonymous class can't be found that way, so LiveActivity has to implement CommentDialog.SendListener and pass itself. Its sendComment override then delegates to the existing SendComment.

The same applies to NewsDetailActivity, XWMNewsDetailActivity and ReplyDialogFragment. ReplyDialogFragment opens its dialog with the child fragment manager, so the parent fragment is the right host there. It also needs its comment put into arguments, or it would come back empty. Tests should recreate the activity while the dialog is open, check the hint survives, and check that sending still adds the comment or reply.